RewardManager2 calls Firebase Analytics through the methods `a` and `d`, which are single letters and hard to read. The other classes are being moved to the public Firebase API. The reward failure and completion analytics should go through the documented event-logging and user-property calls so the code builds against that SDK and stays readable.

In RewardManager2, the analytics calls use short method names. The failure path sends "REWARD_FAILED" with a "type" string via `a`. The finish path sets the "admob_reward_success" property via `d`, using the value of `pref.isAdmobRewardSuccessRun()`. When that flag is false, it also sends "REWARD_FINISH_ONLY_MAIO" through `a`, with a "dev" boolean, and then sends the debug report. The neighbouring RewardManager, BannerManager and FetchActivity are moving to `logEvent`, `setUserProperty` and the named Crashlytics and RxJava methods. This class needs the same treatment, or it will not build against the public SDK.

I will map `a(name, bundle)` to `logEvent` and `d(key, value)` to `setUserProperty`. Event names, bundle keys and the `!isSuccess` branch stay as they are, so the analytics data does not change. I am not adding a wrapper, because the sibling classes call Firebase directly. I still need to check any other Firebase or Crashlytics calls in this file that fall outside these hunks. A test should confirm that the same event names and parameters are sent, and that the user property is set before the conditional event.